Callers that need the signed-in user's account serial number fetch it through `RenvoViaApplication.getStatus()`. That name says nothing about what it returns. Self-checks like "can't delete yourself" and "is this my profile" are therefore hard to read and easy to misuse. The accessor should be named for what it returns: the current account's serial number.

In `PersonnelSwipeMenuListener.onMenuItemClick`, index 0 removes a member only when the activity is `isSelf` or the intent's "AccountType" is 4. It refuses with "不能删除自己" when the row's `AccountSN` equals `RenvoViaApplication.getStatus()`. That value is really the logged-in account SN. The same misnamed getter appears in the profile, case and plan screens and in the tests. Around it, `getNetworkType()` is standing in for the account type, and the tests use `getAppChannel()` where they mean the alias name.

I am renaming the accessors on the application class rather than adding wrappers next to the old names. Keeping both names would leave the confusing one available to be called. Every call site switches to `getAccountSN()`, including the method comment here. Behaviour stays the same: the comparison is still `==` against the row's `AccountSN`. The tests should keep asserting that the registered account's `AccountSN` equals `getAccountSN()` after login. They should also assert that the profile intent carries that value as "accountSN".